When an operation mapping is migrated into an existing iFlow, its message mappings are left behind. The check only writes a "manual action required" log entry asking the user to migrate each message mapping into the iFlow's resources by hand, and the uploaded iFlow calls mappings that it does not contain. The wanted outcome is that the check converts the operation mapping's message mappings, together with the schemas and scripts they need, in the same way the integrated-configuration migration already does. The migrated iFlow should then carry those files next to its updated model, so it is complete without extra manual work.

Today checkAndPrepareDataForMigration loads the operation mapping tracked object itself. It calls getTrackedObject with a null type, fetches the first-level children through trackedObjectSearchService, parses the payload into a jdom Document and runs OperationMappingEnricher. It switches the entity to SYNC when any program is of type RESPONSE. Then, for every MessageMappingEntity, it only writes a MANUAL_ACTION_REQUIRED message. buildIFlow replaces the BPMN model entry in the iFlow bundle and returns that bundle, so no mapping files ever reach the iFlow.

The conversion this feature needs already exists in OperationMappingConversionService for integrated configurations. That code enriches the operation mapping, walks its linked message mappings, and converts the used ones into an iflowResources map keyed by bundle path. I don't want to copy that logic into this service a second time. I am extracting it there into convertOperationMapping, which takes an operation mapping id, an organization, the resources map, the log data and batchMode, and returns the enriched OperationMappingEntity. It also handles the SYNC switch. The ICO path then calls the same method, so both migrations behave the same way. This service can drop TrackedObjectSearchService, the enricher, the jdom imports and the logging helpers, and depend on OperationMappingConversionService instead. The entity's own name replaces the substringBefore("|") I compute today. Whether getName gives the same short name as before still needs a look. While I'm here, I'm also tightening the lookup to TrackedObjectType.OPERATION_MAPPING instead of null.

The converted files have to travel from the check to the migration. The check context gets an iflowResources map (a TreeMap, so order is stable). It is marked JsonIgnore and excluded from toString because it holds raw bytes. This means the resources only live in memory on the check context that buildIFlow already retrieves as checkContext. I am casting that context to OperationMappingMigrationCheckProcessContext to read the map. If the check context was persisted and reloaded elsewhere, the map would be empty. That is probably acceptable for now, but it is worth keeping in mind.

In buildIFlow, I first replace the model entry as before. For each resource path, I call replaceEntries(path, null, null) to remove any existing file of the same name. I am relying on null meaning "remove" there, which I should confirm in IFlowModel. After that, I take the bundled model and add the resources as ByteSource entries through ZipUtil.addEntries into a new output stream. Doing it in two steps avoids duplicate zip entries when the iFlow already contains a mapping or schema with the same path, and the newly converted one wins. An empty resources map just yields the bundle with the new model.

I am also splitting each route entry point into a thin Camel-facing method that validates the licence and a plain method: prepareOperationMappingMigrationPreview and buildIFlowFromPreview. That lets a test drive the flow directly with contexts, without headers or bodies. The B2B rejection stays in the plain build method, so it still applies.

The test should reuse the existing OM_Order fixture, pulled out into an insertOperationMapping helper. That fixture has MM_Order with a local toUpper function over MT_Order/DT_Order, and MM_Broken, whose message type MT_Gone is not tracked. The test should check that the preview's context holds the converted MM_Order and its Groovy script and schemas. It should check that MM_Broken's missing link is logged rather than failing the check. Finally, it should open the built bundle and confirm it contains those resource paths exactly once alongside the updated BPMN.